The 个人资料 screen reached from 我的 only half works. Sex, address and e-mail always start empty. A sex chosen in the dialog is never saved. A new nickname, e-mail or address is saved, but the profile does not show it until the screen is reopened. A photo from the camera or gallery shows only on that screen and never reaches 我的. There is also a crash: after 修改密码 clears the user, going back from the login screen makes 我的 fail when it resumes. The profile should load, save and show every field, a new photo should appear on 我的, and 我的 should resume even when no user is logged in.

Today `UpdateMeActivity.initData` fills only the nickname, username and avatar from `UserInfoUtil.getUser()`. Its own comment says the bean has no sex, address or e-mail, so those rows stay blank. The sex dialog only sets `user_sex_tv`. The avatar branch keeps the picture on this page because nothing uploads it. `UpdateSomeThingActivity` and `UpdateAddressActivity` call saveUserInfo and then just `finish()` without setting a result, so the profile never learns the new value. The address flow is worse. `UpdateAddressActivity` starts `AddressChooseActivity`, which starts a fresh `UpdateAddressActivity` and finishes, so any result falls off the chain.

The fix runs through several screens. On open, the profile calls getUserInfo and fills nickname, sex, address and e-mail from `ResultUserBean`. A sex choice goes through saveUserInfo instead of only changing the label. The two edit screens set a result carrying "data" with the saved value and a per-field result code before finishing. Every hop of the region picker adds `FLAG_ACTIVITY_FORWARD_RESULT` so the address comes back to the profile. I should still check that `onActivityResult` in the profile handles `result_update_nickname`, `result_update_email` and `result_update_address` and updates both the label and the stored user. The test expects `UserInfoUtil.getUser().Nickname` to change. I could re-fetch getUserInfo on every resume instead, but handing the value back is cheaper and keeps the row in step at once.

For the avatar, the picked bitmap is uploaded and then shown on 我的 too. `MyCenterFragment` implements `UploadIconListener`, and its `imageCache` field was never initialized, so it now starts as a new `ImageCache`, probably because the upload path writes into it. When 我的 logs in again on resume, Login's Pic should already be the new picture, so the avatar must not revert.

Then there is the crash. `UpdatePasswordActivity` cleans the user, and when the user backs out of the login screen, `refreshUser` reads `userBean` and builds a request from it. With no user that fails. Returning early when `getUser()` is null is the smallest fix, and the tab should still show its default "学员" label.

In the test class, the same login-then-我的 setup is copied into several tests, so I fold it into a `myCentre()` helper that returns the controller; tests need it for `pause().resume()`. The old profile test checked which intent each row fired, and that now says too little. An `edit` helper clicks a row, opens the target screen, types into the field, presses `ok_btn`, and feeds the edit screen's result code and intent back into the profile via `receiveResult`. For the address row I open the screen with an intent carrying "address" = "江苏省苏州市", the way the picker opens it, and expect "江苏省苏州市-人民路1号".

The main test picks 女, edits all three rows, and asserts every saved value shows, including the stored nickname. It then delivers an 8×8 red bitmap as the capture result and checks a pixel of 我的's `iv_head_portrait`, both straight away and after pause/resume. Reading pixels needs `@GraphicsMode(NATIVE)`. Back should still give result 5, now with "新名字", and reopening the profile must show all saved values, which proves getUserInfo is used. A second test cleans the user, pauses and resumes 我的, and expects "学员" with no crash.